In the new-game reserve fragment, two names make the code harder to read than it needs to be. The second adapter, which fills the "coming soon" list, is called mAdapter2, so nothing says which list it serves. The local variable that holds the reminder timestamp is called length, although it is a point in time in epoch milliseconds and not a duration. Please rename both so that the intent is clear and the naming matches the reminder code in the other game screens. Behaviour must not change at all.

The fragment owns two RecyclerView adapters. mAdapter is a NewGamesReserveAdapter bound to mRv. mAdapter2 is a CommingSoonGameAdapter bound to mRv2 and fed from the coming-soon response, which also toggles lin_comming_soon_game. On refresh both adapters are cleared and notified, and then loadListData runs again. The trailing "2" says nothing about the role, and a reader has to trace setAdapter calls to learn which list is which. I'll rename the field to mComingSoonAdapter. I'm keeping the "m" prefix so it still matches mAdapter, mRv and mRv2 in this class, and I'm not touching the misspelled class name CommingSoonGameAdapter, because renaming a class reaches outside this file.

The reservation success handler computes Long.decode(getStarting_time()) * 1000 - 30 * 60 * 1000. That converts the start time from seconds to milliseconds and subtracts thirty minutes, which gives the moment the local reminder should fire, and the value goes to JpushUtil.addLocalJush. Calling that value length suggests a duration. I'll name it remindTime, the same name I'm giving the equivalent values in ForeshowsFragment and GameDetailActivityNew, so that all three call sites read the same way. The null check on gameInfoBean, the boxed Long type, the arithmetic and the argument order all stay as they are. I also leave the NumberFormatException risk from Long.decode alone, since behaviour is out of scope here.

Every use of the field has to move with the rename: the construction and setAdapter in init, the setList and notifyDataSetChanged pair in the refresh listener, and the setList in the coming-soon success callback. The comment above the refresh clearing mentions only mAdapter, so it still reads correctly. Because the field is private, nothing outside the class should refer to it, and the compiler will catch anything I miss. The other screens in this same clean-up get matching renames: gameNewAdapter becomes collectAdapter or gameAdapter, and the static listener map becomes videoPlayListeners. Those are separate edits and they don't depend on this file.

No test needs to change. The existing checks are whether it builds and whether the screen behaves as before: the reserve list and the coming-soon list both render, pull-to-refresh empties and reloads them, and reserving a game still schedules a reminder half an hour before its starting_time. If a unit test is wanted, it would pin down the remindTime value for a known starting_time, for example that "7200" gives 5,400,000.